The interpreter screen lacks the headset warning, language pickers and settings panel that other room screens have. Its view model has no auth storage or headset listener, so it cannot track headset state or share the common room behaviour. Give the interpreter screen these features.

Today the AppComponent factory builds VmInterpreter with only the application, the SavedStateHandle and sessionRepository. In the other file, the view model is becoming a BaseRoomViewModel with a headset callback and language pickers, and that base needs an AuthStorage and a HeadsetListener. The component already holds authStorage and headsetListener, and it already passes them to VmEnterToken. So the right fix is to pass those same instances to VmInterpreter here. I could rely on the @JvmOverloads defaults, which build a fresh AuthPrefsStore and HeadsetListener. But that would give the interpreter its own listener and store, separate from the rest of the app.

Nothing else in this factory line changes. The handle still carries the room argument, and a missing "roomInfo" still fails fast inside the constructor. A test should build VmInterpreter through AppComponent and check two things. First, the headset state it posts comes from the shared headsetListener. Second, the storage it reads is the component's authStorage, not a default.